After an avatar is uploaded, the new picture is read from the local cropped file, and that file stream is never closed. Every avatar change leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In ResumeInfoActivity, once the upload result arrives and mFilePath is set, the code calls BitmapFactory.decodeStream(new FileInputStream(imagePath)) inline. It catches only FileNotFoundException. Nothing holds a reference to that stream, so nothing can close it. The handle stays open until the stream is finalized, if it ever is, and repeated uploads pile up open descriptors. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job with less noise. Declaring the stream as the resource means close() runs on every path. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The same inline pattern exists in UserActivity and gets the same fix.

A missing file still only prints a stack trace, and the later decodeFile call is left as it is. A test should cover a crop and upload followed by the round image view showing the decoded bitmap. Beyond that, checking that the stream is closed is probably only practical through a shadow or file-descriptor count, so that part still needs a look.